The weak whiteboard listener's per-target callbacks have generic names that do not match the events they carry. Whiteboard open comes in as onReady, a frame switch as onNameChanged, audio play as onStopped, and audio stop as onCancelled. Presenters that subclass it are hard to read, and the inverted audio names invite mistakes. The callbacks should be named after the whiteboard events they relay.

Right now WeakWhiteboardListener takes the real whiteboard events, such as onWhiteboardOpen, onGoFrame and onLoginSuccess. It resolves the weak target and passes each event to a generic hook. Whiteboard open goes to onReady, onGoFrame to onNameChanged, the login token to onUrlChanged, and onFrameUpdate to onTextChanged. The audio mapping is the worst case: in the whiteboard presenter, onStopped drives handleAudioPlaying and onCancelled drives handleAudioPaused. The names are misleading, not just vague. I'm renaming every target hook to match its source event, so the base class forwards onX straight to onX(obj, …) and the explanatory comments can go. I'd rather do that than add more comments to the mapping.

Each override has to move together with the base class, or its @Override annotation stops it compiling. That covers this whiteboard presenter, the thumb presenter, and the action bar presenter, which also gets helper names that mirror the events. Here, onBlankWhiteboard becomes handleWhiteboardOpen, matching handleGoFrame. Its condition, MEDIA_BOARD with mediaDuration <= 0, stays as it is. Other subclasses still need a look. A test should fire the whiteboard-open, go-frame, audio-play and audio-stop events and check that loading, frame handling, and playing versus paused state reach the presenter.